Constructing the map controller crashes, or fails early, because the marker and location icons are built as soon as the controller object is created. At that point the Google Maps bitmap factory is not yet initialised, so building a descriptor throws before the map has even been handed over. The controller should be constructible at any time, for example while the activity or fragment is setting up. The red, orange, gray, green, blue, pink and book markers, the user dot and the bearing indicator should all still appear exactly as they do now once the map is shown.

At present MapController builds its BitmapDescriptor fields at two moments. The eleven marker icons, from redSmallIcon through bookIcon, are field initialisers. userDotIcon and bearingIcon are assigned in the constructor, next to the accuracy circle colours. In both places the code calls BitmapDescriptorFactory.fromResource, so every descriptor exists before the constructor finishes. That is earlier than the GoogleMap callback.

BitmapDescriptorFactory needs the maps library to be initialised before it can build anything. That is done either by MapsInitializer or by the SDK once a map is ready. Construction happens before onMapReady, so these calls can run against an uninitialised factory and throw. The controller cannot be built early and safely. The one point in this class where the factory is certainly usable is onMapReady(GoogleMap). It also already does icon-related setup, since it fills typeIcons and selectedTypeIcons per SignType. The icon creation belongs there, ahead of that loop.

One alternative is to call MapsInitializer.initialize(context) in the constructor and keep the eager fields. That ties the constructor to a Context and to the initializer's own failure modes. Another is to build each descriptor lazily behind a getter. That spreads null checks over every marker path for a case that onMapReady already covers. Moving the assignments into onMapReady, before anything that creates markers, keeps the change small. I leave the fields undeclared-initialised, so they are null until the map arrives.

The main edge case is code that reads these fields before onMapReady runs. Marker creation needs map, and map is assigned in the same callback, so those paths probably already wait for it. Still, I need to check every use of redIcon, grayIcon, bookIcon, userDotIcon, bearingIcon and the others. I am looking for calls that could come from location updates, such as lastLocation handling, the user location marker or the accuracyCircle. Those may fire before the map is ready, and before this change they would have found a non-null icon. A second case is onMapReady running more than once if the map is recreated. Building the descriptors again is harmless because they are only descriptors. The typeIcons loop right after must also not depend on anything built later in that method.

Other files may need changes too. Anything that builds descriptors from the factory in a constructor, or in a static or field initialiser, has the same problem. It should move to after map readiness as well. Callers that construct MapController before the map fragment is attached should now be fine. I should also confirm that nothing outside this class reads bearingIcon, which is package-visible, before the callback.

A test should pin down that creating a MapController does not touch BitmapDescriptorFactory. For example, construction should succeed in an environment where the factory is not initialised. After onMapReady is called with a map, each of the thirteen icon fields should be non-null. The markers created afterwards should use the expected resource for each colour and size, and the user dot and bearing marker should keep using red_circle and bearing_radial_1.